When the device has no network at all, a sign-in request (and any other call made through the async HTTP helper) silently does nothing, so the caller never hears back. It should report the same "网络连接超时!" error that a refused connection already produces, so the UI can react.

Right now AsyncHttpHelper.execute checks CommonUtils.isNetworkAvailable first and, if that reports no network, simply returns. The callback is never invoked, so a screen waiting on onSuccess or onError just hangs. A refused connection, by contrast, already surfaces as onError("网络连接超时!"), so the two failure cases behave differently for no good reason. The fix is to call callback.onError with that same message before returning. The callback can be null, so I guard for that. I post it through mainHandler instead of calling it inline, probably to match how the other error results are delivered, on the main thread and after execute has returned.

In HttpClient2Test, refusedConnectionArrivesAsError keeps its refused-connection assertion. Then it uses Robolectric's shadow of ConnectivityManager to set the active network info to null and asserts that signIn records the identical error instead of no calls. That pins down "same error, not silence".